The view binding classes still look up child views through the project's own ViewFinder helper in app.views, not through the standard AndroidX view binding lookup. The lookups should use the library's helper, so the bindings follow the standard view binding behaviour and the project no longer depends on its own helper for this.

ProgressOverlayBinding.bind currently resolves progressBar and, from the innerLayout id, overlayLayout with ViewFinder.findChildViewById. Each result is cast to its view type, and the code breaks out of the missingId block when a lookup returns null. I want the same lookups to go through androidx.viewbinding.ViewBindings.findChildViewById. The method name and call shape match, so I only swap the import and the receiver. The casts, the null checks and the id-to-field mapping stay exactly as they are. I am not rewriting the failure path here. ViewFinder's exact semantics still need a look to confirm it searches children the same way the AndroidX helper does.

The same swap belongs in LoadingOverlayBinding, VideoPlayerBinding and probably other bindings. ActivitySubscribeTvBinding should use ViewBindings from the start. The build must include the viewbinding artifact. Once nothing references ViewFinder it can probably go. A test should check that bind finds both views in the overlay layout and fails when one is absent.